OrderListFragmentBinder casts `this` for no reason where it registers itself as a view-changed listener and where it notifies the view injector. The casts clutter the code and hide intent. They should go, with behaviour unchanged, as part of a wider cleanup of such noise.

In initResources the binder passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. In onViewCreated it passes `(HasViews) this` to viewInjector.notifyViewChanged. The class probably already implements both interfaces, so each cast is an upcast that the compiler would do on its own. They add noise, though because the class is final they would not hide a real type error if the class ever stopped implementing one of those interfaces. I will drop both casts and pass `this` directly.

The one thing to check is overloads. If either method has overloads taking other types, removing the cast could change which one Java picks. I need to confirm that each has a single matching signature. The ordering comments stay valid: registration still happens in onCreate and notification after super.onViewCreated. The same cleanup applies to the needless `(double)` widening in TaxiCounter.getTotalTime. No new test is needed, since the class should compile and behave the same.